The project screen's tab row gets the wrong inputs. It takes its content padding from a shared helper when it should use the padding the project tabs screen defines for itself, so the row's spacing can drift from the content laid out beneath it. Each tab's label is also drawn by a lambda that belongs to the issue list, not the project tabs. The tab row should use the screen's own tab padding and a label lambda of its own, so that the header and content line up and the screen does not depend on issue-list code.

Right now ListLambda does two things. For the row it reads UiHelpers.contentPadding, typed as ContentPadding, and passes it into TabComposables.TabRow. For each tab it builds the label with IssueListLambda(5, projectTab). ProjectTabsKt already holds tabsContentPadding and uses its d component, plus TabComposables.tabSpacing, to work out the top padding of the content below the tabs. If the row gets a different padding object, the tabs and that offset can disagree. So I'll read ProjectTabsKt.tabsContentPadding directly. I cast it to B.G0, because that is the type ProjectTabsKt builds it as and the type its own padding arithmetic now assumes. I'll note that in a comment.

For the label I'll point at TabLabelLambda. I keep the same discriminator 5 and the same projectTab capture, and the same ComposableLambdas key 1035443586, so that recomposition identity doesn't change. I still need to check that TabLabelLambda exists with the matching constructor and that case 5 draws the tab name. After the swap the IssueListLambda and ContentPadding imports are dead and can go. The TabRow argument order and flags (1769856, 26) stay the same. A test should check that the padding passed to the row is the same instance as tabsContentPadding, and that each tab shows its project tab's label, with the first tab at index 0.